The quotation search screen refers to its text-change bindings through odd short names: a class `x0` in a `d` package, methods `l` and `i`, and a consumer type `g` from `io.reactivex.s0`. These are unclear to read and probably do not resolve against the RxBinding2 and RxJava2 libraries the app uses. The screen should use the libraries' ordinary public API so it builds and is maintainable, and search behaviour should stay the same.

Today the activity wires the quotation name, customer name and customer phone fields with `x0.l(view).i(g{ ... })`. Each callback copies a non-empty value into `quotationName`, `customerName` or `customerPhone`. The imports `com.jakewharton.rxbinding2.d.x0` and `io.reactivex.s0.g` are unclear names and probably are not the classes the published libraries expose. Other files already use the named API, for example `RxTextView` and `Consumer`. So I'll switch this file to `RxTextView.textChanges(...)`, `.subscribe(...)` and `io.reactivex.functions.Consumer`. The same swap is going into the order search, driver search, register and other screens, so the codebase becomes uniform. I'm keeping the trailing lambda form `Consumer{ ... }` rather than converting to anonymous objects, because Kotlin's SAM conversion handles it and it keeps the edit minimal.

The lambda bodies stay exactly as they are, including the `isNotEmpty()` guard. Deleting a field's text therefore still leaves the last non-empty value in the var, and only `clearBtn` resets them, as the existing comment says. I'm not touching that here. It is worth checking that nothing else in the file still references `x0` or `g`.

A test should type into each field and confirm the matching var updates. It should also confirm that emptying a field leaves the var unchanged, so the rename is shown not to have altered behaviour.